Several UI tests repeat the same first-run sequence inline: launch, allow location, pick English, continue, tap the button, and toggle the tooltip only when it appears. The shared helper that should do this taps the toggle without checking, so it can't be used. Make the tests share one working path to the main screen.

Right now ProductListTest, HomeLandingPageTest and CatalogueTest each open with the same six steps. Launcher.launch() comes first, then taps on "Allow", "English", "Continue" and "@button", and finally @toggleButton, which is tapped only if texts() contains "[@toggleButton]". Launcher.toMainScreen() already exists and its doc says it follows StartTest's first run. It taps @toggleButton every time, though, so it probably fails whenever the first-run tooltip doesn't appear. I suspect that is why these tests inlined the conditional version.

I'll move the condition into toMainScreen() and update its doc to say the toggle is tapped "where it shows". Then every test method can call it in one line. I'd rather fix the helper than add a second one, because a second, nearly identical entry point would only drift apart from the first. StartTest should probably also get a look, since it may depend on the toggle being tapped unconditionally. The tests themselves pin down the behaviour: each should still reach the main screen whether or not the tooltip appears.